The DSP ad queue in the menu player thread is read by the playback loop and written by the ad-fetch success callback, and the two can run on different threads. That can corrupt the deque or break its cap of five held ads. Access to it needs to be made consistent so that playback reliably sees a valid, bounded queue.

Right now the playback loop in MenuPlayerThread calls adQueue.poll() when an idle node still has time left (isIdlePlay && nowTimeDiff > 0). Separately, the getDspAd onSuccess callback calls adQueue.add(adInfo) and, if the size goes above 5, calls removeFirst(). The callback probably runs on a network or other thread, not the player thread, and nothing coordinates the two. Add, size check and removeFirst are separate steps, so a poll can land between them. The size check may then see a stale count, or removeFirst can hit an empty deque. The existing NoSuchElementException catch guards against removeFirst hitting an empty deque.

I'll lock on adQueue itself in both places. Wrapping add, size check and removeFirst in one block makes the trim atomic, so the queue holds at most five after each add. I'm not switching to a concurrent deque: that alone still leaves the add-then-trim sequence non-atomic. I need to check for any other adQueue access in the class and lock it the same way. A useful test runs producers and a consumer at the same time and asserts the size never exceeds five and no exception is thrown.